The upload in MyFileFolderPadFragment tags a file's origin with the bare number 125. Other places that check or set genFrom use bare numbers too (102, 112, 113, 136, 141, 1020). These codes are hard to read and easy to mistype. The origin codes should be named, so each check says which source it means and behaviour stays exactly the same.

In the upload path, when a file is picked, the fragment builds a FileCommon, sets its type, and calls setGenFrom(125) before queueing it on UploadFileManager's file provider. Nothing in the code says that 125 means "resource center, my file". The same genFrom field is compared against other literals in the view holder, the material view model and both HomeworkUtil classes. One mistyped digit in any of them would silently change which rows get homework or live styling, which files count as revisions, or which courses count as expired.

I'll use the shared FileGenFrom constants class in the filecommon bean package, next to FileType, and pass FileGenFrom.RESOURCE_CENTER_MY_FILE here. An enum would force changes to the int-based getters and to callers that read genFrom directly. Each constant must keep its exact old value, 125 here, so that the server contract does not change. A small test should pin RESOURCE_CENTER_MY_FILE to 125 and check that a queued upload still carries that value.